If the user logs out while a token refresh is still waiting on the server, the refresh finishes afterwards and saves a fresh session, quietly logging the user back in. Logout should be final: a refresh that completes after logout must not bring the session back.

Today `refreshSession` reads `refreshToken`, suspends on `api.refreshToken(refresh)`, and then calls `saveSession` with the result without any further check. The logout path captures the refresh token and then nulls `_user.value`, `accessToken` and `refreshToken`. But nothing tells a refresh that is already suspended that logout happened in the meantime. When the network call returns, `saveSession` writes the tokens back and the user is logged in again.

Checking `refreshToken == null` after the call would not be reliable, because a new login could set it again before the old refresh resumes. So I'll keep a `@Volatile` generation counter. Logout increments it. The refresh records the value before the call and compares it afterwards. On a mismatch it throws the same `AuthException(0, "token_invalid", ...)` that callers already treat as "log in again", so no callers need changes. A test should start a refresh with a suspended fake API, log out, then let the API return. It should check that the exception is thrown and that no user or tokens are restored.